The recording schedule list misbehaves in three ways. After rows are added or deleted, rows that scroll back into view sometimes keep the extra bottom spacing meant only for the last row. Tapping a day, a from/to time or the delete icon on a row that is being removed can crash the app. When a time is picked, the start-before-end check can disagree with the time that is actually stored, which always has 00 seconds. The list should space rows consistently, ignore taps on rows that are going away, and validate times exactly as they are saved.

In `onBindViewHolder`, the last row's `itemScheduleLl` gets a bottom margin of 12dp through its `LinearLayout.LayoutParams`. Nothing ever changes it back. RecyclerView reuses holders, so a holder that was once bound to the last row keeps the 12dp margin when it is later bound to a middle row. To fix this, the non-last branch has to set the margin back. I don't want to hard-code a value that might not match the layout XML. Instead, each `RecordScheduleHolder` records the margin its layout starts with, read from the params right after `ButterKnife.bind`, and the else branch restores that recorded value.

The click handlers for the day toggles, `onFormOrToClicked` and `onDeleteClicked` all call `getAdapterPosition()` and use the result directly in `mData.get` or `mData.remove`. While a removal is still pending or animating, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Using that as a list index throws, so a quick double tap on delete, or a tap on a row that is fading out, crashes the app. Each handler should return early when it gets `NO_POSITION`. Ignoring the tap is correct here, because the row no longer belongs to any data item.

In the time picker callback, the stored string is built with seconds fixed at "00". The value used for comparison, though, comes from `getTimeStamp(hourOfDay, minute, sec)`, where `sec` is a value from the enclosing scope, probably the seconds of the previously stored time. If that value is not zero, the start-before-end check compares something different from what is saved. For example, a start and end that end up equal once stored could pass the strict check. Passing 0 makes the comparison use exactly the value that gets persisted. Equal times are still rejected by the existing strict comparison, and I am not changing that rule.

Tests should cover these cases. Bind a holder as the last item, then rebind it as a middle item, and assert that the margin returns to its starting value. Call delete and the time click on a holder whose adapter position is `NO_POSITION`, and assert that nothing throws and `mData` is unchanged. Pick times whose stored values are equal and assert they are rejected. Pick times one minute apart and assert they are accepted, whatever seconds the old value had.